The blood sugar day screen wires its calendar picker, its "understanding" row, its two live-data subscriptions and its two chart axis formatters to handler classes with numbered names that are unclear and say nothing about their role. Their logic does not sit next to the fragment that depends on them. That makes the screen hard to read, review or change safely. I want each of these handlers to be a readable, clearly named piece of this fragment, with its behaviour documented. What users see must not change: date switching, live readings, the intro screen and the axis labels all stay the same.

Today the fragment's setup passes instances of six numbered classes, BloodSugarDayFragment$1 through $6, to the calendar selector, the intro row's click listener, the `bsSwitchDateLiveData` and `bsLiveData` observers, and the x and y axis formatters of the line chart. The names carry no meaning, and a reader has to go elsewhere to learn what each one does. I want each handler to be a private static nested class in the fragment, named for its job. The constructor takes the fragment. It stays static so it holds no implicit outer reference beyond the one passed in.

For the behaviour to move over intact, I need to spell out what each handler does. The day selector stores the range start as the current timestamp. It then calls `load24HoursData`, `loadDayBs` and `loadDayData` on the presenter with that start time. The intro click opens `BSIntroductionActivity`. The switch-date observer does nothing for 0. For any other value it does the same three loads, moves the calendar with `setTime`, and posts 0 back so a re-subscribing observer does not replay an old date. The live-reading observer ignores the payload. It resets the selection to `System.currentTimeMillis()`, reloads, and moves the calendar. The handlers reach fragment state through `setCurrentSelectTs`, `getCurrentSelectTs` and `getBinding` static accessors. I still need to check that these exist with those signatures in the rest of the class.

I could turn these into lambdas or anonymous classes inline in `initView`. But the two observers and the selector each repeat a block of presenter calls. Named classes with doc comments keep setup short, and they also make each handler testable on its own with a fake fragment. I also keep the explicit presenter casts rather than changing how the presenter is typed. That change belongs elsewhere.

The formatters need care at the edges. The x axis is minutes of the day. Any value at or below 0 reads "00:00" and any value at or above 1440 reads "23:59". Inside that range, only 0, 300, 700, 1100 and 1400 get labels after truncation to int, and everything else is blank. The `i == 0` check is still reached for values between 0 and 1, which truncate to 0. The y axis blanks label 1. It prints the int value when `UnitUtil.isMmol_L()` is true, and otherwise multiplies by 18, so 6 becomes 108. The cast truncates, so fractional grid values lose their decimals, as they do today.

This needs new imports: `Observer`, `K6_DATA_TYPE_REAL_BS`, `AxisBase`, `IAxisValueFormatter`, `CalenderSelectorView` and `BSIntroductionActivity`. The week blood sugar fragment, the temperature week fragment and the menstrual calendar activity use the same numbered-handler pattern, and I'll convert them the same way. Class names such as `IntroClickListener` repeat across files, but they are private and nested, so they do not clash.

Tests should pin the following. A selector change calls the three loads with the start time and stores it. The switch observer does nothing on 0, and for a real value it loads, sets the calendar and posts 0. A live reading sets the selection to roughly now, whatever day was picked before. The x formatter returns the fixed labels at 0, 300, 700, 1100, below 0 and at 1440, and a blank elsewhere. The y formatter returns a blank for 1, the raw int in mmol/L mode, and the value times 18 otherwise.